The dyno screen's button handler no longer matches the classes it uses. The vehicle settings, the power-curve result, the chart and the run helper have been reorganised under new names. This handler still calls the old ones, so the project does not build. The handler needs to talk to the current types again, without any change in what the dyno buttons do. That means the chart redraw, the crank toggle, the raw/SAE/DIN correction cycle and its toast, and the save dialog with its default name should all work as before.

This listener dispatches on an action code. Case 2 flips `crankEnabled` on the activity's settings. Case 3 steps the correction mode through 0, 1 and 2 with `% 3`, saves, re-runs `DynoActivity.analyzePull`, and toasts "SAE", "DIN" or "raw". The save case first checks that the current `PowerCurveBuilder` has at least two entries, then pre-fills an `EditText` with a default title. The redraw case rebuilds a `DynoRun` from the result when one exists and hands it to the chart.

Every one of these paths goes through members that have been renamed elsewhere. The settings object on `DynoActivity` is now a `VehicleParams`, and its mode field is `correction` rather than `correctionMode`. The builder exposes its bin array as `binKeys`, not `samples`. The chart's entry point is `setData` instead of `showCurve`. The title helper on `DynoRun` is now `summary` instead of `defaultTitle`. The same kind of renaming is happening in other listeners and activities, for example the link manager and the presenter fields. So the cause is purely that this file has fallen behind. It does not point to a logic fault.

I want to rename the references in place and leave the control flow as it is. I could add wrappers with the old names on the new classes, but that would keep two vocabularies alive across the project. Each call also keeps its arguments: the metric flags from `UnitConverter.isMetric` for "dyno.power" and "dyno.torque", the null link argument, and `0L`. That matters mostly for `setData`, and I still need to look at whether its parameter order matches what `showCurve` took. Likewise I should look at whether `summary` really returns the same text `defaultTitle` did, since it becomes the suggested run name.

The edge cases carry over unchanged. A null result still skips the redraw but still refreshes the summary. A null or short `binKeys` still leads to the toast instead of the save dialog. Any mode outside 1 or 2 is still named "raw". A test should pin down that the correction cycle goes 0 → 1 → 2 → 0, is persisted, and produces the matching toast. It should also check that the crank flag toggles, and that the save dialog opens only when there are two or more bins.